The trace-step methods in OpaqueConstantsB and its sibling classes name their operands `general` and `harmful`. Those names say nothing about the role of each value in the `(left | middle) & right` expression. Readers working through the arithmetic need names that match that structure.

Each trace step builds one expression from three ints, `(leftPart | general) & rightPart` or `& ~rightPart`, and stores it in `harmful`. Comments like the one in traceStep4 ("so harmful ends as -6") use that name too. Two of the operands already carry a position name (`leftPart`, `rightPart`), but the middle one is called `general`. The result name `harmful` does not describe what the expression does either, which is mask the OR result with the right operand. I will rename `general` to `middlePart` so all three operands follow one positional scheme. I will rename `harmful` to `masked` because the value is the outcome of the AND mask.

This is a rename only. Values, operators and printed strings stay as they are. Comments that name the result must be updated along with the code, otherwise they keep pointing at `harmful`. The same pattern appears in the other OpaqueConstants classes, so I need to apply the rename there too. I will probably search the project for any other `general` or `harmful` uses in these methods. Behaviour does not change, so a test only needs to confirm that the printed output is the same.